The home screen, PIN keypad and navigation drawer fragments still refer to the activity by its old name, LockerActivity2. The host activity is now SimpleMainActivity. These fragments should use the current name so that turning off the locker keeps working and the code reads consistently.

SimpleHomeFragment handles the gb button. When h.g on the view's context returns false, it casts requireActivity() to LockerActivity2 and calls setLockerEnabled(false). Otherwise it moves on with state 23. FragmentPinListener uses the same cast for mode 23, and SimpleDrawerFragment.handleDrawerItem casts the activity for its drawer actions. The activity these fragments run in is now SimpleMainActivity, so every cast and import naming LockerActivity2 has to follow it. A stale cast would fail to compile, or it would throw ClassCastException at runtime if the old class were still around.

This is a rename, not a behaviour change. I keep the direct cast and the call to setLockerEnabled as they are. I don't introduce an interface, even though three places share the pattern, because that would widen the scope. I still need to check that SimpleMainActivity exposes setLockerEnabled with the same meaning, and to search for any other LockerActivity2 references. A test should check that tapping gb with h.g false disables the locker, and that PIN mode 23 does the same.